The profile test opens MyCenterActivity directly with the logged-in UserBean, which skips how a user actually reaches it: through the Mine tab. Because of that, nothing checks that the Mine tab shows the logged-in name, that tapping the user area opens the profile, or that a nickname edited there shows up back on the tab. The test should start from the Mine tab so a break anywhere along that path gets caught.

Right now profileIsEdited builds MyCenterActivity through myCenter(logIn(...)) and only checks the masked phone and the fields shown on the center screen and saved to the backend. The Mine tab, which is where the profile is really opened from, is never exercised. It could show a stale name, or stop opening MyCenterActivity when layoutUser is tapped, and the test would still pass. I'm adding a mineTab() helper that hosts MineFragment in a bare AppCompatActivity, the way MainActivity shows it. That's easier than driving all of MainActivity and its other tabs, and SettingTest can reuse it.

The fragment loads asynchronously, so I wait until its recyclerView adapter reports 6 items before asserting anything. Then I check that textViewName reads "用户0002", the default name for phone 0002. Tapping layoutUser has to start MyCenterActivity, which I get with startedNext, and the existing masked-phone check stays. The important new assertion comes after the nickname is changed to "小明". The backend and the center screen already show it, and now the Mine tab's textViewName has to show it too, with the tab never recreated. That pins down that MineFragment picks up profile changes live. If it only reads on creation, the test will fail, and I'll probably need to look at how it refreshes. Sex, birthday and avatar steps stay as they are, so the doc comment adds "from the Mine tab" and drops the claim about the avatar opening large.